The chat bubble bindings load their backgrounds through a scattered set of DrawableUtils helpers that come from several different packages. Bubble backgrounds should load through one consistent, AppCompat-aware drawable lookup everywhere. That way the mirrored right-to-left bubbles and themed drawables resolve the same way on every Android version.

Right now this binding picks bubble_receiver_rtl or bubble_receiver based on DeviceUtils.isRtl() when the 0x2 dirty bit is set. It then loads the drawable with DrawableUtils.getDrawable from app.res and sets it on container through ViewBindingAdapter.setBackground. Other bubble bindings do the same job with helpers from resources, compat, res and app.drawable, and one calls an unclearly named e.a_2.a. Having this many near-identical wrappers makes it hard to tell what each one resolves. I don't know if each of them handles vector and theme-attribute drawables on older platforms, and I still need to check.

I'll replace the helper with AppCompatResources.getDrawable(context, id) and swap the import. AppCompat is the standard call for this, and it resolves vectors and theme attributes from the given context. I won't add yet another wrapper. The same swap has to happen in the sibling bubble bindings. Once none of them use the old helpers, those helpers can probably go, but their remaining callers still need a check. The RTL selection and the dirty-flag conditions stay as they are. A test should check that each binding gets a non-null background from the expected resource, in both LTR and RTL.